The video view model no longer lines up with the code around it. Its LiveData is written and read through two calls, o and f, whose names are unclear, so it is hard to tell what the code does. It also calls two video service methods, prefetchVideoLinks and requestVideoLinks, under names that the rest of the app no longer uses. The view model should set and read video results with the standard LiveData methods and call the video service by its current method names. Loading, refetching and failure handling should behave as before.

Today onVideoLoaded and onLoadFailed push a response, or null on failure, through liveData.o. getVideos decides whether to create a new MutableLiveData and start a load by reading liveData.f(). Judging by the comments, o means "publish a value" and f means "read the current value", so I am mapping them to postValue and getValue. I am also updating the comment in getVideos so it names getValue instead of f. I am choosing postValue over setValue because the two handlers are web service callbacks and probably do not run on the main thread. postValue works from any thread, while setValue would throw off the main thread.

The catch is that postValue is applied later, not at once. If getVideos runs before a posted value lands, getValue still returns null. Because the condition requires a non-null value before it compares page names, that call hands back the same LiveData and does not refetch. That matches the rule the comment describes. A failed load leaves null in place in the same way, so repeating the same request does not start a new load.

The generated video API now uses new method names; another caller already moves from getVideoLinks to loadVideo. So the prefetch path calls loadVideoInfo and the request path calls loadVideoStream, with the same context, "Android" platform and pageName. Both stay behind the user context null checks and the HOW_TO_VIDEOS feature check.

Tests should cover three things. getVideos returns the same instance for a repeated page and a new one once a value for another page is set. A failure posts null. Each load path calls the expected service method only when the feature is supported.